The "time ago" formatter works out elapsed seconds by subtracting instants into a Duration. We want that count to come from a whole-second difference in the date-time library, so it agrees with the rest of our date math. Labels for null, future and one-second-old instants must stay "now".

Right now `format` subtracts `instant` from `clock.now()` and takes `inWholeSeconds` of the resulting Duration. I'd rather ask kotlinx.datetime for a count in whole seconds between the two instants, using `until` with `DateTimeUnit.SECOND`, than go through Duration. Duration changes its precision for very large spans and has its own saturation rules, while a unit-based difference states exactly the number we compare. I'm making `instant` the subject and now the argument: `instant` is the start and now is the end. That way a future instant still gives zero or a negative count, the existing `<= 1` guard still returns "now", and the comment about future instants stays true.

This needs the kotlinx-datetime imports here, and the module build probably has to declare that dependency. Other files may need the same switch; I still need to check that. Tests should fix the edge cases. A null instant and a future instant both give "now". Exactly one second gives "now" and two seconds does not. A fractional span just under two seconds should truncate to one and still give "now".